The generated binding class for the image_linear_text2 layout, ImageLinearTextBinding2, does not line up with the data binding library or the Android annotations. Its nullability annotations, its default-component lookup, its bind and inflate helpers, and its layout id reference all use unclear names. Those names do not match the published androidx API or the usual R layout class. I want the class to use the standard library and resource names so it compiles against androidx. Nullability should show up correctly in the IDE and lint, and callers of inflate and bind should get a working binding. The sibling binding classes have the same problem and need the same fix.

Right now ImageLinearTextBinding2 marks its five view fields and its factory parameters with annotations called f.p0_2 and f.r0_2. It gets the default component from androidx.databinding.m_2.i(). The deprecated overloads forward to ViewDataBinding.L and ViewDataBinding.L0 and pass R.Layout2.image_linear_text2 as the layout id. It is unclear what any of these names are. None of them is the documented data binding surface. The class extends androidx.databinding.ViewDataBinding by its real name, but the rest of the body talks to something else. So it probably fails to resolve against the actual library, and no tool can read the nullability contract.

From how each one is used, the mapping is clear. The annotation on the fields, return values and required parameters means non-null. The one on root and component, which can legitimately be null, means nullable. The no-argument call fills the default binding component, which is DataBindingUtil.getDefaultComponent(). The three-argument helper that takes a component, a view and a layout id is ViewDataBinding.bind. The five-argument one that takes an inflater, layout id, root, attach flag and component is ViewDataBinding.inflateInternal. The layout id probably belongs under R.layout, the conventional generated resource class.

I write the annotations fully qualified, as androidx.annotation.NonNull and androidx.annotation.Nullable. The superclass is already written that way in the class, so this keeps the style consistent and leaves the import block alone. I could add imports for shorter names instead. But the sibling bindings get the identical treatment, and keeping every generated file in the same shape makes the set easy to compare. I keep the delegation structure exactly as it is. The two non-deprecated inflate overloads and the single-argument bind still forward to their deprecated counterparts with the default component. Only the two deprecated inflate overloads and the two-argument bind talk to ViewDataBinding directly. The casts stay too. They hold only when the view root comes from image_linear_text2, and the existing comments already say so.

Some edge cases matter here. The two-argument deprecated inflate passes null as the root and false for attaching, so it returns a detached tree. The root parameter must stay Nullable so callers are not told otherwise. The component parameter is also Nullable, because the default component may itself be null when no custom one is configured. The bind overloads accept any view. If the view comes from a different layout, the cast fails at runtime, and that behavior does not change. The constructor and field assignments are untouched apart from the field annotations.

The same correction has to go into the other generated bindings. ImageRelativeBinding2, TwoTextViewBinding and ImageTextBinding11 carry the same f.p0_2, m_2.i(), L, L0 and R.Layout2 pattern, and probably further binding classes do as well. I also need to check that nothing else in the project still refers to these unclear names. A leftover caller would break once the bindings are consistent.

For testing, the class should compile against androidx databinding. An instrumented or Robolectric test should call ImageLinearTextBinding2.inflate with a real LayoutInflater and a null root. It should confirm that imageView, container, titleText, subtitleText and detailText are all non-null and that the root is not attached. A second case should inflate the layout, pass its root to bind, and get back a binding of this class. Lint should also report a warning when null is passed for the inflater, which shows the non-null annotation is recognized.